The welcome-screen test checks whether the "show welcome screen" flag was cleared by reading it through the app's static UserPrefs holder. It should instead check what the activity actually persisted, so the test does not depend on that global object's state or on how it is set up.

Today the test that finishes WelcomeTest's flow asserts that the activity is finishing, that the result code is RESULT_OK, and that SettingDao reports guest, and then checks UserPrefs.prefs.getBoolean("showWelcomeScreen", true). That last check goes through a static field. Whether it points at the same store the activity wrote to depends on how UserPrefs is initialised in the test environment. That is fragile and tests the holder rather than the stored value. I will read the flag directly with welcome.getSharedPreferences("UserData", 0). I assume "UserData" is the file the app writes this preference to, and I still need to confirm that against UserPrefs before relying on it.

The default of true stays, so a missing key still fails the assertion. Once the check is rewritten, the UserPrefs import is unused in this test and goes. Nothing else in this test changes. MainScreenTest still uses UserPrefs, so that class stays.